A NaturezaOperacao cannot be put into a Parcel unless its tipoBonificacao is set. The no-arg and int constructors leave that field null, so writing such an object crashes with a NullPointerException when it is passed between Android components. It should parcel and unparcel cleanly with or without tipoBonificacao, and come back with the field still null when it started null.

Right now writeToParcel calls tipoBonificacao.getCodigo() unconditionally after the three boolean bytes. The existing comment already says the field must be set first, and that the no-arg and int constructors leave it null, so any instance built that way throws on the write. The Parcel constructor mirrors the write by reading an int and passing it to TipoNaturezaOperacao.getByCodigo. I could write a sentinel code such as -1 instead, but I don't know what getByCodigo returns for an unknown code, and a sentinel could clash with a real code. So I'll write a presence byte first, the same way the booleans are already encoded, then the code only when the field is non-null.

The read side has to follow the same order exactly. It reads the byte and calls getByCodigo(readInt()) only when the byte is 1. Otherwise it sets null and skips the int, so codigoTipoMovimento is still read from the right position. This changes the parcel layout, which is fine because parcels are not persisted. A round-trip test should cover a null tipoBonificacao and a set one, and check that codigoTipoMovimento survives both.